On the order status screen, the Discount and Tax rows show each other's amounts. Each label should show its own value, Discount with the order's total discount and Tax with its total tax. Customers checking an order see misleading figures otherwise.

In OrderStatus, discountField is set with the "Discount" label but formatted from order.getTotalTax(). taxField is set with the "Tax" label but formatted from order.getTotalDiscount(). The labels are right and the values are crossed. The neighbouring rows (total cost, payment method, status, amount to pay) already read the getter that matches their label, so only these two calls are wrong. The fix is to swap the getters so each field reads its own amount. A relabelling would also make the screen consistent, but it would leave the field names lying about their content, so I'll swap the values. I'll add a short comment so nobody swaps them back.

A test should open an order whose discount and tax differ, because equal amounts would hide the bug. It should then assert the exact "Discount: …" and "Tax: …" text in the label/field pairs, using the new MyOrdersTest helpers that reach OrderStatus through the drawer.